The invoice list observer casts every view it reads from its bindings, even though each binding field should already have the right view type: chip group, recycler view, the status chips, the progress bars and the sales text views. These casts add noise, hide the real field types and make the code look less type-safe than it is. The same pattern runs through the sibling observers and runnables. I'd like the casts gone here and in those siblings, with the observer behaving exactly as it does today.

Today `InvoiceListObserver` reaches into `binding.footerView`, `footerView.chipBinding` and `binding.progressView` in several branches. Each time it pulls a view off a binding, it casts it explicitly. `chipBinding.chipGroup` is cast to `ChipGroup` and then stored in a `ViewGroup` local, and `footerView.recyclerView` is cast to `RecyclerView` and stored as a `ViewGroup` too. The five status chips (`draftChip`, `unpaidChip`, `paidChip`, `cancelledChip`, `partiallyPaidChip`) are each cast to `Chip`. `progressBar` and `summaryProgressBar` are cast to `ProgressBar`, and `totalSalesText` and `unpaidSalesText` to `AppCompatTextView`. Every one of these reads sits inside the same ladder of null checks on the binding, the nested binding and the view itself.

The casts only make sense if the binding fields were declared with a wider type such as `View`. Binding classes normally expose each view with its concrete type, so these are probably plain redundant casts. They still cost something: a reader can't tell whether a field really is a `Chip` or whether the cast is asserting something the compiler can't check. A wrong layout change would then surface as a runtime `ClassCastException` rather than a compile error. My first step is to confirm the declared types on `InvoiceChipsBinding`, `InvoiceListContentBinding` and `InvoiceListTopBinding`. If they match, dropping the casts lets the compiler do the checking.

For the two `ViewGroup` locals, the code suggests another option: retype them as `ChipGroup` and `RecyclerView` to match the old casts. I'm keeping them as `ViewGroup` and only dropping the cast. Those locals are probably only used to post work onto the view's UI thread, going by the comments about posting after the layout pass and scheduling `InvoiceListRunnable` a second later. `ViewGroup` is enough for that, and assigning the narrower field to it needs no cast. The other locals already carry the concrete type, so for them the change is purely the removed cast.

Behaviour has to stay identical. The null checks on `binding`, `footerView`, `chipBinding`, `progressView` and each view are left untouched. The "last argument 1 versus 0" distinction between the two chip group branches is kept, and so are the one second delay, the `ExtensionKt.gone` calls on the progress bars and the text updates on the sales views. The only runtime difference is that the checked casts disappear. They could never fail anyway if the fields are typed as I expect.

The same cleanup belongs in the siblings. `InvoiceListRunnable` casts `recyclerView`, `loadingView` and the `InvoiceProgressCardBinding` loading view. `KeyboardChatObserver` casts `footerLayout` and `labelText`, and `labelText` can then be called directly without the wrapping parentheses. `InvoiceChangeObserver` casts `productSearchProgress` and `productNameInput`. Other observers probably follow the pattern too, so I'll search for casts on binding field reads and handle them all together. If any field turns out to be declared more widely than its cast, I'll leave that cast and note it rather than guess at the layout.

Testing is mostly a matter of the build. A clean compile proves that every field's declared type fits its local. Beyond that, any existing tests around the invoice list observer should keep passing unchanged. Those checks should cover the right chip being picked per status, both progress bars hidden on success, and the total and unpaid sales texts set. They should also confirm that a null binding at any level is still skipped without a crash.